Screens still navigate through the old navigation-package router (FunRouter), obtained from EventBus2 in some places. We want every screen to use the app's KhlRouter instead, so navigation is handled in one place under the app's own package. This includes the player screen's single-photo gallery.

GamerPresenter takes a FunRouter in its constructor and keeps it in a field. When a player's image is tapped, it builds a one-element Photogallery.Photo array keyed by the player id as text, wraps it with PhotoGallery.ofPhotos, and calls router.openPhotoGallery. The other presenters and factories follow the same pattern. The feed, statistics, auth, logout, lineup and update-dialog code all hold FunRouter, and the factories get it from EventBus2.from or EventBus2.getRouter. I'm moving the whole codebase to KhlRouter in one sweep rather than wrapping FunRouter, because a wrapper would keep both routers alive.

In this file the only changes are the import, the field type, the constructor parameter, and renaming openPhotoGallery to openPhoto. The gallery construction stays exactly as it is. Whatever builds GamerPresenter probably also has to switch to KhlRouter.getInstance(activity), and that factory still needs a look. A test should check that tapping the player image calls openPhoto once, with a gallery holding the single photo keyed by the player id.